The list fragments switch their loading, content, empty and no-network states through the single-letter methods on EasyStatusView: a(), b(), d() and e(). Readers have to look up what each letter means, and the comments near these calls repeat the letters. EasyStatusView already has descriptive methods that do the same things. I want every caller to use those names, and the letter methods retired, so the screen state is clear where the call is made. A few fields and locals are also misnamed, such as presenter for the notification listener and newsId for the paging cursor. Those should say what they hold. Behaviour must not change.

In this fragment, loadData calls statusView.b() when the adapter has no comments. On a successful response with a non-empty list it calls statusView.a(). refresh calls statusView.d() and returns early when the network is unavailable and the adapter has no items. In EasyStatusView each letter only forwards to a named method: a to showContent, b to showLoading, c to showError, d to showNoNetwork and e to showEmpty. So the letters add nothing except a lookup. The class also has other aliases, such as loading(), content() and noNetwork(). I'll call the show* methods directly because the letter aliases forward to them, and the letter aliases go.

The paging code builds its cursor as the last comment's getFeedId(), or null when the list is empty, and stores it in a local called newsId. That name points to a different entity, so I'll call it lastFeedId. The field presenter holds a NotificationFragment.NotificationListener, not a presenter. I'll rename it to notificationListener, and setPresenter becomes setNotificationListener. That setter is public, so whatever wires the listener in, probably the parent notification fragment, has to call the new name. I still need to find that caller and update it. The comments that mention statusView.b() and statusView.d() get updated so they name the same calls as the code.

Removing a through e from EasyStatusView breaks every remaining caller at compile time, which is what I want, because that way nothing is missed. FavouritesFragment, FollowedFeedsFragment and RecommendUsersFragment make the same calls, and e() shows up in RecommendUsersFragment's empty-result path. c() may still be called somewhere else, so I'll search the whole project before dropping it. RecommendUsersFragment also has a field named preloadDistance that is really a scroll-speed limit for pausing Glide. I'll rename it to scrollThreshold. It is public, so any outside references need checking too.

Nothing's runtime behaviour should change, because each removed method only forwarded. What tests should pin down is behaviour. After loadData on an empty adapter the loading state shows, and a non-empty success response switches to content. refresh while offline with no items shows no-network and sends no request. Loading more from an empty list passes a null cursor, and with items it passes the last item's feed id. Setting the listener through the renamed setter still delivers notifications as before.